On the nutrition home screen, the meal list can stay hidden behind the "no data" view even after meals load. Toggling the stats view also keeps adding duplicate portion entries each time it runs. Loading meals should always show the list and hide the empty state. Toggling should show exactly one entry per user meal, however many times it is done.

When meals arrive in NutritionHomePresenter, the path that fills mealAdapter and the path that sets visualPortions both attach an adapter to the recycler. Neither one touches visibility. If linearNoData was shown earlier, or the recycler was hidden, both likely stay that way, and the user sees the empty state on top of real data. My fix is to make each path that receives a non-empty meal list make the recycler visible and hide linearNoData. I leave the empty case alone, since some other code probably shows the empty state and I don't want to override it here. That still needs a look.

toggleStatsViewVisible appends totalMealsFromUser copies of DietManager.instance.visualPortions to visualPortions without clearing it, and its own comment says so. Repeated toggles therefore grow the list. Resetting visualPortions to a fresh list before the loop keeps it at no more than totalMealsFromUser entries. The count drops below that only when the manager value is null, because the loop's continue skips the entry.

Tests should check two things: that after a load with meals, the recycler is visible and linearNoData is gone, and that toggling twice gives the same list size both times.